The abstract helper class in com.bumptech.glide is named StaticHelpers. That name hides that it is also the base class for FontCallback as well as holding the static W/V/F helpers. Rename it so the name says both, and update every caller so the project still builds.

Right now the class is declared as StaticHelpers. Its companion holds cached reflection results such as viewNightModeMethod, and FontCallback extends it. Callers across the app use its static members. W is called on dialogs right after show(), V on a Canvas at the start of drawing, F as a boolean switch, w feeds a version check, and unusedFlag is set in TwsBaseActivity. In this activity, both the exit dialog and the delete dialog call StaticHelpers.W after showing. The name misleads because the class does more than offer helpers; it is also a superclass.

I'm renaming the class itself rather than adding an alias or a forwarding class, because a typealias can't stand in for a Java superclass reference cleanly. Every reference has to change: here that means the import and the two W calls, and elsewhere the fully qualified Java and Kotlin uses and the extends clause in FontCallback. Behaviour should not change. The real check is that the project compiles with no StaticHelpers reference left, which I'll confirm with a search.